The one-click login SDK's classes (Initializer, PreLoginCallback, AuthConfig and the auth listeners) live in an unclear package named a5. That hides what they are. They should sit under a package named for the verification service. The activities and the StartTest screen test must keep compiling and behaving the same. StartTest's class comment should also describe the screens it covers in plain words.

The login activities import Initializer, PreLoginCallback, AuthConfig, AuthEventListener and AuthResultListener from the package a5. StartTest imports Initializer from a5 as well. The name tells a reader nothing about what the package provides. I am moving these types to a package named jverification. Every importer then has to switch from a5 to jverification: the two activity files, StartTest, and probably other places I still need to check, such as the classes themselves, any Robolectric shadows or test doubles for Initializer, and keep or proguard rules that name the old package. I prefer a plain package rename over adding an adapter layer. Callers keep the same class names and only the import line changes, so behaviour should stay the same.

StartTest's Javadoc refers to screens by the labels J1, J2, J3, J4, J7 and J8. Those labels are just as opaque as a5, so I am rewriting the comment to name the screens directly: the start, the main tabs, SMS and one-click login, binding a mobile, and the country code. The existing StartTest suite is the check here. It should compile against the new package and pass with its assertions unchanged, which confirms that one-click login still starts through Initializer as before.